Across the player code, logging goes through single-letter calls such as LogUtil.f, LogUtil.b and LogUtil.d. A reader cannot tell from the call what level a line is logged at, so reading or adjusting log output in PtzController, VoiceTalkImpl, RealPlayer and elsewhere means guessing. The logging calls should name their severity, and the lines should keep their current tags, messages and levels.

Today PtzController logs the LAN PTZ path (play mode 2) and the CAS ptzControl path with LogUtil.f. It logs whether the session is forwarded ("转发") or direct ("直连") with LogUtil.b, and it logs a null handler in sendMessage with LogUtil.d. None of these names says what level the line carries. The LogUtil class in com.videogo.util now exposes verboseLog, debugLog, infoLog, warnLog and errorLog, all backed by the xlog file logger that the log upload reads. So each call site has to move to the descriptive method that matches its level.

Going by how VoiceTalkImpl and RealPlayer are being converted, f maps to infoLog and b maps to debugLog. The null-handler case in sendMessage is a failure path that returns early, so I put it at errorLog. That level I am choosing, not reading from the old name, and I want whoever reviews it to confirm it. Tags and message text stay byte-for-byte identical, so anything that filters or parses the uploaded logs keeps working. Behaviour otherwise stays the same. Other files still calling the old single-letter names need a look, because they will stop compiling if those methods no longer exist. There is little to unit test beyond compiling. A spot check that the PTZ and sendMessage lines appear in xlog at the intended levels would confirm the mapping.